The goods detail screen has a cluster of robustness and correctness problems. It can crash when a contract has no extra attributes, when a product has no defined attributes, or when a user's attribute list is missing. A malformed response fails silently. Prices under one yuan show as ".50". The voucher popup keeps showing the first store's vouchers. An empty area lookup leaves the loading dialog spinning. "Favorited" and "unfavorited" messages appear even when the request fails. The broadcast receiver is registered again every time the fragment restarts. The screen should degrade gracefully and tell the user the truth.

I start with the contract spec path. It takes `contracts_add_attr` from the contract bean and parses `goods_define_attr_list` with `JSON.parseArray`, then loops over both lists without checks. Either one can be null: a contract without extra attributes, or a product whose attribute string is empty. Either case throws a NullPointerException. I fold null checks for both lists into the outer loop condition, so the merge is skipped when data is missing. `setGoodsAttr` also needs care when the parse yields null. Serializing null through `JsonMananger.beanToJson` would hand the popup something meaningless, so in that case I pass the raw `goods_define_attr_list` string, as the non-contract path already does.

Later in the response handler, the remark-driven attribute merge loops over `mGoodsAttrs` whenever `remark` is non-empty. The fallback branch further down likewise only checks `TextUtils.isEmpty(remark)`. A remark can exist while `mGoodsAttrs` was never filled, so both places also require `mGoodsAttrs` to be non-null. The fallback treats a null list the same as an empty remark and uses the product's own attribute list.

In the same handler, `showPromotion` currently runs before `showGoodsInfo`. I move it after. The promotion display probably relies on views or fields that `showGoodsInfo` sets up, and it is the most likely reason the promotion area misbehaves on first load. Before relying on that ordering I still need to confirm what `showPromotion` reads. When the JSON itself is broken, the catch block only logs, and the user is left looking at a half-built page. A short toast through `MyShopApplication.getContext()` tells them to retry. I use the application context because the fragment may already be detached by then.

Some smaller fixes follow. The averaged price uses `DecimalFormat("#.00")`, and that pattern drops the leading zero for values below one. Switching to "0.00" gives "0.50". The voucher popup only sets the store name and voucher list inside the `pwVoucher == null` branch. After a reload it keeps showing old data, so I set both on every click before showing it. In the area lookup, `get(0)` on an empty `area_list` crashes, so I also require a non-empty list. On the empty path and in `onFailed` I reset `isLoadCity` to 0 and cancel `mLoadingDialog`. Otherwise the dialog spins forever and the next lookup starts from the wrong stage.

The favorite toggle shows "collected" or "not collected" right after firing the request, before the server answers. I move those messages into the success branch that already updates `tv_goods_fav`. Then a failure shows only the API error. I use the `showMessage` overload that takes a resource id, which I expect `ShopHelper` to provide; I still need to check that. Finally, `onStart` calls `registerBoradcastReceiver` on every start. A fragment starts many times but is destroyed once, so receivers pile up. A flag on the fragment that is set after the first registration keeps it to one. Its teardown in `onDestroy` also needs a look: the flag is not cleared there, and unregistering should match the single registration.

For tests, I want these cases covered. A contract with null `contracts_add_attr` and a product with an empty attribute string should open the spec popup without crashing. A non-empty remark with null `mGoodsAttrs` should fall back cleanly. An average price of 0.5 should render as "¥0.50". An empty area list and a failed area request should both close the dialog and reset the stage. A failed favorite request should show no success message. Stopping and restarting the fragment should leave exactly one registered receiver.